On the camera live view screen, the video surface is added to the video window at runtime, after the back button and its label. Because it comes later, it covers them. Users cannot see or tap "back" over the video, either in portrait or after rotating to landscape. The back control and its text should stay drawn above the video in both orientations, show the camera-back string, and close the screen when tapped. Then users are never stuck on a full-screen stream.

The test drives the activity through a controller: it watches "CAM0001" and waits until a 1280x720 frame is shown. It then exercises PTZ and checks that camera_controller goes GONE after a landscape configuration change. Nothing checks the back button. The video view is the last child of video_window0_custom, an AView that onCreate appends after the layout's back and back_label views. Later siblings draw on top by default, so the video probably hides the back control. I expect the fix to belong in the activity or layout, which still need a look: raise the elevation or Z of back and back_label, or bring them to front after adding the video. This is a test file, so I'll pin the visible outcome and not how it is done.

I'll add a helper, assertBackOnTop. It takes the last child of the video window and asserts that it is an AView. It checks that back's getZ() is strictly greater than the video's. It checks that the label's Z is at least the button's, so the word is not hidden behind its own button. It also checks that the label text equals R.string.camera_back. Comparing Z, not child order, matters because bringing views to front would not survive the video being re-added, while Z does. Z is also what Robolectric can read reliably.

The edge case is rotation. A configuration change may re-add the video or re-inflate the views, so I call the helper both after the first frame and after the landscape change. Finally I click R.id.back in landscape and assert that the activity is finishing. That proves the control is usable, not just drawn on top, before controller.destroy().